The app-start test harness currently launches the app with the emulated device's media volume at its default. The map screen raises media volume step by step, so that behaviour can only be exercised reliably if the simulated phone starts from a known, non-muted level. The test setup should provide that.

StartApp prepares a simulated device before opening the launcher activity. It enables location and the GPS and network providers, then resolves the launch intent through the package manager and opens it. It leaves audio untouched, so the music stream starts at whatever the test framework's shadow AudioManager defaults to. The map screen probably reads STREAM_MUSIC and raises it in steps. Starting from an unknown and possibly zero level makes any assertion about that stepping ambiguous.

I set STREAM_MUSIC to 5 with no flags, so no UI is shown, through the real AudioManager system service. I do this before the launch intent is opened, so the screen sees the value on its first read. I am not stubbing the map screen's volume logic, because the point is to drive the real code. The new import goes next to the other Android imports. Other files still need a look for tests that assert the volume progression. A test should pin down that after launch the volume is above 5 and stays within the stream maximum.